Some variables and casts in MultiTypeHolder use generic holder types that no longer match what the code produces. The sleep-timer state created in the case 29 branch is typed as a generic mutable state holder, and the signature-building loops cast list elements to a generic result holder. These should use the specific types the surrounding code now produces, so the code compiles and reads correctly.

In the case 29 branch of the constructor, the value returned by ViewUtils.createStateFlow(null) is stored in a local typed as MutableStateHolder. That local is then assigned to first and passed to new SleepTimerFlow(stateHolder). Other files are changing alongside this one, probably so that createStateFlow returns SleepTimerStateFlow and SleepTimerFlow expects that type. So I type the local as SleepTimerStateFlow instead of upcasting it. I still need to confirm that first can hold that type.

In the signature-building method, the two loops over arrayList cast each element to ResultHolder before reading first, which is cast to String, and second, which is cast to TypeParameterRef. The elements are probably IdPair now, so the ResultHolder casts would fail at runtime or no longer compile. I change both casts to IdPair and keep the String and TypeParameterRef casts of its fields as they are. I should look for other places in this file that cast arrayList elements to ResultHolder. A test should check that the TypeAliasEntry placed into the map still has the same names and type parameters.